FixedLengthSource's read method ignores the byte count the caller asks for. It always asks the underlying source for up to 8192 bytes, bounded only by what remains. Callers requesting smaller or larger reads get the wrong amount. Reads should honour the requested count while still never passing the expected length.

Today `d(long j, vg buffer)` computes the remaining expected bytes. It returns -1 when none remain, and otherwise calls `super.d(Math.min(remaining, 8192L), buffer)`. The `j` parameter, which is the caller's requested byte count, is never used for sizing. A caller asking for 100 bytes may get up to 8192, and one asking for more than 8192 is capped there. So the source breaks the read contract it inherits from `t90`. The fix is to bound the delegate call by `Math.min(remaining, j)` instead of the fixed 8192. I am keeping the `remaining` cap, so the source still never reads past the declared length. The -1 handling that follows, which touches `connection`, stays as it is.

I also need to update the method comment and the 20000-byte example, so they describe the caller's request rather than a fixed chunk. Validating `j` (negative or zero) probably belongs to the caller or `super.d`. I'd check that before adding anything here. Tests should pin down three things. A request smaller than remaining reads at most `j`. A request larger than remaining stops at remaining. A request above 8192 is no longer capped at 8192.